The routing code settles its deferred result through methods with one-letter names, `a` and `b`. A reader cannot tell which call means success and which means failure without opening the deferred type. The calls should read plainly as resolving or rejecting the route's outcome, so the phishing-route flow is easier to follow and harder to get wrong. Behaviour and timing must not change.

In PhishingRouter, each route branch settles a shared `deferred`. The hostname-match branch posts a show event and calls `a(hostnameMatchState)`. The comment notes that it resolves with that state rather than the route name. The logged-in branch calls `a(routeName)` before `User.INSTANCE.login`. The confirm branch calls `a(confirmState)` in `onJsonSuccess` and `b(e)` in `onFailure` after `showError`. The deny branch calls `a(denyState)` after posting its event. The names give no hint that `a` fulfils and `b` rejects, which is the whole problem. I plan to rename them to `resolve` and `reject`, the conventional promise vocabulary. I prefer that to wrapping the old names in helpers here, because the clarity should live on the deferred type itself.

This is a pure rename. The values passed and the order of calls stay exactly as they are, including resolving before login and showing the error before rejecting. The deferred class needs the matching renames. Every other caller of `a`/`b` across the project needs updating too, and anyone listening on the promise still needs a look. A test should check that each route settles with the same value as before, and that a failed confirm request rejects with its exception.